The sync client always talks to one hard-coded server address, so there is no way to point it at a local or staging server for tests or debugging without editing code and rebuilding. The address should be overridable at runtime through the `littlescholars.sync.url` system property, falling back to the current production address when the property is unset. Sync behaviour must stay the same otherwise: the same failure messages, and events that fail stay in the journal. The client also needs a stable ISO-8601 UTC timestamp form that does not depend on the device's locale or time zone.

Today `SyncClient.BASE` is a `const val`, so every request URL, both `$BASE/api/v2/children` and the sync endpoint, is fixed at compile time. A test cannot redirect traffic to a fake server. The other network clients take the same override approach, each with its own property and default, so I follow that pattern. I make `BASE` a property with a getter that reads `System.getProperty("littlescholars.sync.url", …)` on every access. A `lazy` would freeze whatever value was present on first use, and tests that set the property after the object has loaded would then silently hit production. The fallback keeps production behaviour unchanged when nothing is set. One thing to watch: a value with a trailing slash would produce a double slash in the paths.

The shared helpers that `SyncClient` calls are changing as well. The callback on the token-wrapping call is now `onUnauthorized` rather than `onSignedOut`, and `SyncOutcome` exposes `detail` rather than `message`. I update every call site in this file so it compiles, and keep the same strings: "sync failed (code)", "signed out" and "Couldn't reach the server." Any UI or other caller that reads the old field probably needs a look too. Non-2xx replies and exceptions still mark nothing, so pending events are retried.

For timestamps I add a small private formatter that builds the pattern with `Locale.US` and an explicit UTC zone. Without these, device settings could change the digits or the offset. I create a fresh `SimpleDateFormat` per call because the class is not thread-safe and sync can run off the main thread. Tests should check three things. With the property set, requests go to that base. With it cleared, requests go to the default. Epoch 0 formats as 1970-01-01T00:00:00.000Z no matter what the default locale and zone are.